In WorkerManager, the methods createWorker, stopWorker and restartWorker take a parameter named userProcessId, but they use it to look up a worker by id. The name misleads anyone reading or calling these methods. The parameter name should say that it is a worker id.

Each of the three methods passes its long argument straight to getWorkerById. createWorker then calls activateForUser, stopWorker calls getStoppedState, and restartWorker calls getRunningState. The value is treated as a worker id in every case, yet the parameter is called userProcessId. That suggests a different kind of identifier and invites callers to pass the wrong value. I'm renaming the parameter to workerId in all three methods so the name matches getWorkerById.

The rename changes no behaviour or signatures, so callers keep compiling. Because these methods carry @Override, I should probably check whether WorkerManagerApi also declares the parameter as userProcessId and align it there. Javadoc in other files might refer to the old name too, which needs a look. The other overridden methods in the class may have similar naming and are worth a glance. No new test is needed, since existing tests of create, stop and restart should pass unchanged.